The body temperature history returns its readings in reverse order, but the matching timestamps in timeArray stay in table order. As a result, each reading is labelled with the wrong time. The times should line up one-to-one with the returned values so that charts and lists show correct timestamps.

Right now the loader fills `data` and `this.timeArray` in the same table order. The method that builds the history then copies `data` into `histroyData` back to front and returns that. `this.timeArray` is left alone, so index i of the result holds the value for index length-1-i but pairs with the time for index i. Any caller that reads `timeArray` next to the returned array shows mismatched times. The comment even calls this out as the two arrays running in opposite directions.

The smallest fix is to reverse `timeArray` in the same loop and swap it in, using the same length-1-i index. I could drop the reversal of the values instead, but callers probably rely on the reversed order of the values. The times are what should follow them. I still need to check that `timeArray` always has the same length as `data`, since both are sized from `arrayList1.size()`. The existing comment also needs updating. A test should pin down that with three readings, value i and time i come from the same source row.